The plan summary has no way to hold a product option chosen on the quote. Screens that build or read a summary therefore cannot record whether an option was picked, or check that one was. The summary should carry the chosen option and report whether one is set.

Today PlanSummary keeps the option list, extra options, the two promotion lists, bundle and insurance, and it offers simple presence checks like hasCombination and hasInsurance. It has nowhere to store a ProductOption from app.promotion. I want to add one nullable field with a setter. I also want a hasProductOption check that follows the same null-test style as hasCombination. Keeping it a plain reference, and not folding it into optionList or extraOptions, avoids mixing typed data into those untyped ArrayLists.

PlanSummary is Parcelable. The new field probably needs to be written and read in writeToParcel and the Parcel constructor, or it will be lost on a save and restore. That part still needs a look. I should also check where callers set the option. A test should cover two things: hasProductOption is false by default and true after setProductOption, and, if parcelling is added, the option survives a round trip.